The spirit catcher's "alchemy_mod:spirit_catcher_spirit" item property is not registered correctly during client setup, so the item cannot show how much spirit it holds. The property lookup should return the stored spirit, for example 2 for a catcher holding 2.

The client setup handler queues work that calls ItemProperties.m_174570_ with the SPIRIT_CATCHER item, the property id and a lambda. The lambda casts SpiritCatcherPropertyValueProviderProcedure.execute(itemStackToRender) to float. The name m_174570_ is unclear to me, and it probably does not match the registration method of the ItemProperties API this project builds against. So the property is likely never registered. I will call ItemProperties.register with the same item, ResourceLocation and lambda, and keep it inside event.enqueueWork so it still runs on the main thread. The provider logic stays as it is. The lambda ignores the level, entity and id arguments, so a lookup that passes null for them still works.

The infuser test already fetches the property through ItemProperties.m_117829_. Its call to the returned function also needs its method name aligned, to m_141951_, so that it hits the function type the lambda implements. The test should pin down that after 21 ticks a held catcher with 2.0 spirit reports 2f through this property, with null level and entity.